In the SQLite helper, the constants holding the two table names are called STUDENT and STUDENT_LEARN. Nothing here deals with students. One table stores favourited menu entries and the other stores entries the user has learned. The misleading names make the schema hard to follow and easy to mix up. Rename the constants so each name matches its table's purpose, with no change to behaviour or to the stored schema.

DatabaseHelper declares three private static final strings. STUDENT holds "zs_menu", which the trailing comment calls the favourites (收藏) table. STUDENT_LEARN holds "zs_menu_learn". onCreate concatenates each into a create-table statement with the same four columns: menuID, name, abstruct and mImage. The identifiers are probably leftovers from a template, and they say nothing about the data. A reader has to check the string values to tell the tables apart. I will rename them STORE_UP_TABLE and HAVE_LEARN_TABLE so the Java name states the role.

The string values stay exactly "zs_menu" and "zs_menu_learn", and VERSION stays 1. That matters because existing installs already have tables under those names, and changing the strings would orphan stored data unless onUpgrade were also touched. Both constants are private, so only references inside this class need updating, and those are just the two execSQL calls. The column spelling ("varcher", "abstruct") and the duplicated log message I leave alone, since changing them would be a schema or behaviour change. A check only needs to confirm that a fresh database still creates both tables under the original names with the same columns.